The background image loader only accepts a locator URI as its source and borrows its disk-cache key hashing from an unrelated emoji page binding class. As a result, any other kind of image source cannot be loaded through it. The file names the disk cache writes and reads are also defined by code the cache does not own. I want the loader to take a general image source, and I want disk entries to be named by the disk cache's own key rule. Loads and writes must agree on one naming, so that a picture written once is found again on the next load.

Today ImageLoadTask stores its source as a locator.ImageUri. Both constructors, the one that only notifies the request handler and the one that targets an ImageView, take that type, and doInBackground copies it into a local before doing any work. The memory cache (TaskHandler) is keyed by the source string directly. The disk cache (FragmentTemplateBinding) is read and written under a key produced by EmojiPageBinding.toCacheKey(cacheKey). That happens twice: once on lookup, when skipCache is off and a disk cache exists, and once on the put after a fresh decode.

The problem is dependency direction. The loader is tied to one concrete source type, and its disk naming comes from a class that has nothing to do with caching. FragmentTemplateBinding now defines its own static toCacheKey, which is the MD5 of the key in lowercase hex and falls back to the hex of hashCode if MD5 is unavailable. Its get and put treat the key as a file name inside its directory. The hashing rule therefore belongs with the class that turns keys into files. Both call sites should use FragmentTemplateBinding.toCacheKey so lookup and store cannot drift apart.

For the source I will switch the field, the local, and both constructor parameters to image.source.ImageSource. That simple name is already taken in this file by the imported app.image.ImageSource, which is what recycledSource and the memory cache work with. So I will write the new type fully qualified rather than juggle imports. I considered keeping ImageUri and adapting it at call sites, but that leaves the loader unable to take anything else, which is the point of the change. The imports of EmojiPageBinding and ImageUri then go away.

There are some edge cases. The cache key is still derived from the source wherever cacheKey is built. I need to check that the new source type offers a stable description for this, since both the memory key and the disk key depend on it. If EmojiPageBinding.toCacheKey hashed differently, entries already on disk will simply miss and be rewritten, not corrupt anything. The fallback path in toCacheKey also yields a file-name-safe string. getBytes uses the platform charset, which is fine as long as reads and writes happen on the same device. Callers constructing ImageLoadTask with an ImageUri must be updated to pass the new source type, and that still needs a sweep across the project.

A test should pin down a few things. A decode followed by a second load with the same source and skipCache off should be served from disk. That hit should also land in the memory cache under the plain source string. The disk file name should equal FragmentTemplateBinding.toCacheKey of the cache key, so put and get agree. The test should also check that skipCache bypasses the disk entirely and that both constructors accept the new source type.